The document and journal tests across the industry modules each read text by calling getString() on the returned component. Rendering of that text should go through one shared test helper, so every test produces it the same way. It then only needs fixing in one place if the output format ever changes.

Right now WeatherServiceTest.document() turns the result of WeatherService.document(player) into text by calling getString() on it directly. Then it checks that the weather cost line sits between the knowledge and limits sections. The same getString() call appears in the sibling tests for ram, ballista, piglin, ritual, oath, textile, tempering, sky, bard and turret. Each one asserts on translation keys with bracketed arguments and newline separators. Because of this, the way a document becomes comparable text is copied into every test instead of being defined once.

I'll send each of these conversions through Printed.text from standin.host and import it in each test. Another option is to keep getString() and only tidy the call sites, but that still leaves the rendering repeated in every test. The expected strings stay the same. Printed.text has to give the same key-and-argument form these assertions already expect. That means keys like weather.braritec_rpg.costs[2, 2, 6, 2.0, 10.0, 3, 60], with newline separators and blank lines between sections. I still need to check how it handles nested components.